Fragments that extend the shared base fragment only get a few lifecycle hooks. Subclasses need finer-grained one-time setup stages, separate view-event wiring, and a way to react when their tab is selected or when they become visible again on resume while not hidden. Without these, each screen re-implements the same checks.

Today onViewCreated calls initOnce only the first time the view is created. It calls initView and initListener on every creation, then loadData and bindListener only the first time, tracked by the viewCreated flag. There is no hook for resume-time visibility and none for tab selection. Subclasses that need these probably override onResume and check isHidden themselves. I'll add empty open hooks so existing subclasses keep working unchanged. init runs before initOnce on first creation. initViewEvent runs after initListener on every creation. initData and postData run after loadData on first creation only, before bindListener.

I'll override onResume to call onFragmentVisible only when the fragment is not hidden. onSelected is declared here, but something else has to call it, probably the tab host, and that still needs a look. Tests should pin the call order on first and later view creation. They should also check that onFragmentVisible fires on resume when not hidden and is skipped when hidden.